The download state and priority level types have moved out of the app's own download meta package into a shared basic download module. The separate task-info model types for system and HTTP downloads are also being folded into the task-side type. The system-download task and its helpers still point at the old locations, so they no longer build against the reorganised modules. They need to follow the new layout while behaving exactly as before: same destination handling, same state and progress dispatch, and the same results for every start.

Right now SystemTask imports DownloadState and Level from the app's download meta package. It keeps its per-download data in a SystemTaskInfo from the downloadimpl model package. It takes that object in its constructor and passes it to each DestinationStrategy. FileUriDestination builds a file URI from DownloadUtils.buildFilePath(taskInfo). ExternalDestination saves into the app's external Downloads dir under DownloadUtils.computeHash(taskInfo). Which strategy is used is picked once per process in the static block.

The enums now live in the shared basic download meta package, and the model info types are going away. So the fix is to re-point the imports and swap the info type for the task-side type, com.tencent.videolite.android.downloadimpl.task.SystemTask. That type has the same simple name as the class I'm editing, so I can't import it. I have to write the fully qualified name at each use: the field, the constructor, the DestinationStrategy interface and both implementations. A type alias doesn't exist in Java, and renaming this class would spread far beyond this change, so the long name is the least disruptive choice. The SystemTaskInfo import simply goes away.

Several other places have to move in step. DownloadContentObserver casts task.getInfo() to the info type. HttpTask and HttpTaskManager do the same with the HTTP info type. DownloadHelper's factory methods createSystemTask and createHttpTask change their parameter types. DownloadRecord, DownloadConfigHolder and the listener interface now import the enums from the shared package. DownloadHelper's UrlResolver override becomes getKey, and HttpTaskManager's LazyValue override becomes create, to match the renamed base methods. The remaining files that are not part of my edit probably still reference the old packages, and I need to check them too.

Behaviour must not shift. The destination-strategy choice, the null-manager start failure, and the observer's progress-dispatch condition should all stay untouched. That condition treats a total of -1 as unknown, and in that case it only dispatches when the current size changes. A test should build a system task and check that each strategy still produces the same destination. It should check that the info returned by getInfo() casts cleanly in the observer and in HttpTaskManager. It should also check that FINISH, and PAUSE with reason 202 for failures, still reach DownloadObserver.